The generic operation details screen no longer builds against the updated model and alert APIs. The authorizations section still expects the old authorization detail type, the loan simulation summary still converts the payment value in the old way, and the scheduled-order cancel flow hands the alert buttons and the cancel button callbacks of a shape that no longer fits. The screen must compile again and behave as before. Cancel stays visible only when a cancel handler exists and asks for confirmation. Confirming cancels and goes back, declining does nothing, and the payment value is still formatted as currency.

Today `populateAuthorizations` takes an `OperationAuthorizationsDetail`. The details response now carries its authorization data as the nested `ResponseOperationDetail.OperationAuthorizationDetails`, so the method has to accept that type. I keep the body as it is and only change the signature. The callers that pass the response's authorization part probably need a look to confirm they hand over the nested type.

In the loan simulation block, `debtValue` starts as the payment value's `toString()`. It is then replaced by `CurrencyUtils.formatCurrencyWithPattern` on `Double.valueOf(...getPaymentValue().doubleValue())`. The `.doubleValue()` call no longer fits what `getPaymentValue()` returns, probably because its type changed to something `Double.valueOf` takes directly. So I pass the value straight in. The surrounding `try` still catches `NullPointerException | NumberFormatException` and keeps the `toString()` fallback. A value that cannot be parsed or is missing therefore still shows unformatted rather than crashing.

The cancel flow is the larger piece. The cancel button is wired with a lambda that calls `cancelTransfer()`, and the two `AlertButtonObject`s use `v -> cancelTransferAndGoBack()` and `v -> doNothing()`. Elsewhere alert buttons are now built with no-argument callbacks, as the help listener's `() -> {}` suggests. So the single-argument lambdas probably no longer match. I could rewrite them as no-argument lambdas. Instead I move to the named listener and callback classes the project uses, passing an index and the fragment. Those classes need public entry points on the fragment, because `doNothing` is private and the cancel logic is an instance call. I therefore add small static accessors that forward to `cancelTransfer()`, `cancelTransferAndGoBack()` and `doNothing()`. The negative button's handler has a name whose link to "do nothing" is unclear to me. I need to check it really forwards to the no-op and not to something else.

The edge cases come from the existing conditions. The cancel button is `GONE` when `cancelOperationInterface` is null, and the listener is only set when it is non-null. That must stay. `cancelTransferAndGoBack` calls `onCancel()` and then `navigationGoBack()`, and the confirm path must still reach it. The alert is still shown through `showAlertWithTwoButtons` with the same title, description, button order and arguments.

A test should pin down the following. With no cancel handler, the button is hidden. With a handler, a tap shows the confirmation alert. The confirm button calls `onCancel` once and navigates back. The "No" button leaves the screen and the handler untouched. For the loan summary, a valid payment value comes out formatted as currency, and a missing or malformed one falls back to the raw string.